Message listeners across the host app pick their message type with bare integers such as 9, 10, 107 or 155. That makes them hard to read and easy to get wrong. Each listener should name its message type through the shared protocol type definitions, so routing stays consistent with the protocol.

Today, CostanzaHostApplication's two inner listeners return 10 for the NACK listener and 9 for the ACK listener from getMessageTypeToListenFor. Only a nearby comment says what those numbers mean. The same pattern appears in WatchFaceSyncManager, DebugEventMessageListener, the touch, swipe and key listeners, and others, and even in a CommunicationManagerTest listener. The protocol.shared.Types class probably already holds these values as named constants. So the fix is to return Types.TYPE_EVENT_MSG_ACK and Types.TYPE_EVENT_MSG_NACK here, and the matching constant in each other listener. I considered per-class private constants, but they would only spread more copies of the numbers.

Behaviour must not change. Each constant has to equal the integer it replaces, or routing silently breaks. I still need to check that in Types, for example that TYPE_EVENT_MSG_ACK is 9 and TYPE_EVENT_MSG_NACK is 10. A small test could assert that each listener still reports its old numeric type, so a wrong constant shows up. Some comments and javadocs, such as the ones citing 124 or 130, still name the raw numbers, and they may want a look.